The binding for the subcategory host screen exposes its views under vague names such as contacts, empty, error, frameContainer, progressCircular and swipeRefresh. These names don't say what each view is for. In particular, the three placeholder views don't reveal which state each one covers: a blocked category, an internal error, or a lost connection. Anyone working on this screen has to look up the resource ids to know which placeholder to show. The fields should carry names that state each view's purpose. Lookup and binding behaviour must stay exactly as it is.

FragmentSubcategoryHostBinding holds a CoordinatorLayout as rootView. It binds three PlaceholderView fields, a FrameLayout, a ProgressBar, the same CoordinatorLayout again as root, and a SwipeRefreshLayout. The bind path works inside a labelled block called missingId. It sets id to each numeric resource id in turn and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " in front of that name. When every view is found, it builds the binding with root passed as both the first and the seventh argument.

The problem is the names, not the behaviour. contacts, empty and error are the three placeholders, but nothing in those words tells a reader which placeholder means what. The id order maps them to the blocked-category, internal-error and no-connection states. So "empty" is really the internal-error placeholder and "error" is the no-connection one, which invites a wrong view being shown. frameContainer, progressCircular and swipeRefresh are less misleading but also vague. I want the fields to read categoryBlockedPlaceholder, categoryInternalErrorPlaceholder, categoryNoConnectionPlaceholder, hostFrameLayout, progressBar and swipeRefreshLayout.

I could leave the fields alone and add comments, or add accessor methods with better names beside the old fields. Comments would not help at the call sites where the confusion actually happens. Extra accessors would leave two names for each view, and the misleading ones would stay in use. A straight rename keeps one name per view and makes call sites say what they mean. I rename the public final fields, the constructor parameters, the local variables in bind, and the arguments in the final constructor call together. That way the names stay consistent inside the class.

The order matters here. Every numeric id stays attached to the same position: 2131296574, 2131296578, 2131296586, 2131297148, 2131297729 and 2131298137. The constructor's parameter order also stays the same. Swapping any of the three placeholder names, which are all the same type, would still compile but quietly wire the wrong view to the wrong field. I'll check each renamed local against the id just above it. The root handling stays as it is: the CoordinatorLayout cast and the reuse of root for both rootView and root. The missing-view exception message and the break-out logic also stay untouched.

Anything outside this class that reads the old field names will stop compiling. That probably includes the subcategory host fragment, which likely toggles the placeholders, the progress bar and the refresh layout. I still need to search the project for uses of contacts, empty, error, frameContainer, progressCircular and swipeRefresh on this binding type, and update each one. I need to map each old name to its new one by position, not by what the old word suggests. Any use of "empty" should become the internal-error placeholder, even though that looks odd at first sight. The layout's view ids are not renamed, so the resource side needs no change for this.

A test should inflate or bind the layout and check that each renamed field is non-null. It should also check that each field is the view carrying the matching id. Most importantly, it should confirm that the blocked, internal-error and no-connection placeholders land in the right fields. It should also check that rootView and root are the same instance. Finally, removing one required child should still produce the NullPointerException naming the missing id.